In MailListAdapter's row setup, the font-size adjustment block reuses a one-letter variable, `s`, for the scaled text size of the from, date, subject and body fields. The name says nothing about what it holds, which makes the scaling code harder to read. It should read clearly at a glance, like the similar cleanups going on in other adapters, and the rendered sizes should stay exactly the same.

Right now, after UIScalableViewUtil.setScalableViewSize scales the row, the code reads each TextView's current pixel size with getTextSize. It multiplies that by the matching FONT_POWER_FROM, FONT_POWER_DATE, FONT_POWER_SUBJECT or FONT_POWER_BODY factor and writes it back with setTextSize in COMPLEX_UNIT_PX. A single float `s` carries each intermediate value. The logic is fine. The only problem is that `s` is opaque. I'll rename it to `textSize`, because it always holds a text size in pixels, and I'll keep one reused variable. Splitting it into four separate locals or a helper method would be more churn than a naming cleanup needs, and the other adapters are getting the same pure rename.

Nothing else depends on this local, so no other part of the method needs to change. The order of operations has to stay the same. Each size is read after the view scaling and is multiplied by its factor exactly once. Behaviour should be identical. Any test only needs to confirm that rows still render with the same text sizes, including the detail row at mDetailTargetPos.